The link-parameter handler that applies "exec" URLs to the map is hard to follow because its names say something other than what the values are. The field holding the chosen map entry is called a layer. The base zoom and the zoom offset are called indexes. Every setter names its incoming parameter value "key". The split pieces have a cryptic name. Anyone reading how map, zoom, offsetZoom, center and target parameters combine has to decode these names first. I want the names to match their meaning, with behaviour left exactly as it is.

Right now LinkParamHandler keeps three pieces of state between the setters and the final apply step. One is currentLayer, a MapEntry taken from MapDataLoader.loadMapData(). Another is baseIndex, which setMap seeds from the entry's initZoom and setZoom overwrites. The last is indexOffset, from the offsetZoom parameter. In apply, if an entry was chosen, it calls currentLayer.map.getLayer(baseIndex + indexOffset) and hands that layer to mapController.setLayer. Otherwise a non-zero offset goes to mapController.zoomBy. Only after that does setCenter run. The code works. The trouble is that currentLayer is a map entry, not a Layer, and apply even builds a real Layer from it under the name newLayer. The two "index" fields are zoom levels. The existing comment ("initZoom 5 with offsetZoom 2 selects layer 7") already talks about zoom, so the names disagree with the prose around them.

The setters carry the same confusion. Each one takes a parameter called key, but it is the value read out of paramMap, not the key. setMap's local m is a list index. The comma-split arrays in setCenter and setTempTarget are called nv, which reads like "name/value" even though they hold x, y and an optional label. I'll rename these to currentMap, baseZoom, zoomOffset, value, index and parts. These are purely local, private names, so nothing outside the class can depend on them.

I could add getters or restructure apply into smaller methods. But the comments carry real, subtle rules that I don't want to disturb: the limit of 3 on the split, so a label keeps its commas; the shift by one in selectFixedTarget; the order in which map resets zoom before zoom overrides it. A rename-only pass keeps every condition, bound and call order identical. That means the edge cases stay exactly as documented. A non-numeric map value still throws NumberFormatException, an out-of-range map index is still ignored, and setTempTarget still logs parse errors instead of throwing. The public surface, the constructor and apply, keeps its signature.

Callers outside the class need a look too. The web-view activity that builds a LinkParamHandler names its instance "calculator", which is just as misleading, so I'll rename it to linkParams while I'm there. The same vocabulary cleanup fits DragGesture, whose queue is really the center value and whose mapState is the layer. It also fits MenuActionHandler, where openSelectMap handles routes as well and accept's arguments are a menu item and a context. Those renames are private or local, and any comments that mention the old names must change with them.

One thing I have to watch is that renaming the fields doesn't shadow anything. setMap already had no local called index, so introducing one is fine, and selectFixedTarget's own local index is in a separate method. The fields are only touched inside this class, as far as I can tell, though a quick search for the old names across the project is worthwhile.

Tests should pin down the behaviour the names describe. A map value selects the entry and applies its initZoom plus offsetZoom when picking the layer. An explicit zoom overrides initZoom. An offset without a map calls zoomBy. An out-of-range map index changes nothing. A center value with fewer than two parts is ignored. A temp target "1,2,a,b" gets the label "a,b". All of these should pass both before and after the rename.